When no editor is open in the workbench, actions that read the current selection or insert text hit a NullPointerException instead of quietly doing nothing. They should handle "no open editor" gracefully, returning empty text or skipping the insertion, so the plugin doesn't throw errors at users.

The method that looks up the active text editor takes `page.getActiveEditor()` and calls `getAdapter(ITextEditor.class)` on it directly. `getActiveEditor()` returns null when no editor is open, so that call throws. The comment already allows the result to be null when the part doesn't adapt to `ITextEditor`, and says `insertText` does nothing in that case. So the simplest fix is to fold the "no editor" case into the same contract: return null when `editorPart` is null, and update the comment to say so. Then `getSelectionText` has to tolerate a null editor as well, because it immediately calls `editor.getSelectionProvider()`. There I return an empty string rather than null, so callers doing string work don't need their own checks.

I'm guarding at both points instead of making callers check, because the lookup method's null contract already exists. Other callers of the lookup probably need a quick review to confirm they handle null. Tests should cover `getSelectionText(null)` returning "" and the lookup returning null when no editor is active.